The weather card code, along with a few other card and activity classes, is full of explicit casts that no longer do anything. Examples are `(TextView) view.findViewById(...)` and `(ImageView) view.findViewById(...)`, and elsewhere casts of answer items and responses to types they already have. Lint and the IDE flag every one of these as redundant. They clutter code that is already dense and make it harder to see what each card actually does. The wanted outcome is that these redundant casts are gone and the rendering behaviour stays exactly as it is.

In `showWeather` each view is looked up with an explicit cast in front of `view.findViewById`. That covers `tv_answer_temperature`, `tv_date`, `tv_week`, `tv_weather_name`, `tv_wind` and `imag_weather`, plus `tv_city`, `tv_hight_and_low_temperature`, `tv_aio_quality` and `tv_aio`, which are looked up conditionally. Every target is already declared as a `TextView` or an `ImageView`. Since the platform's `findViewById` is generic over the view type, the compiler infers the result from the assignment target, so the cast adds nothing and the IDE reports it as redundant. The same pattern shows up in the calendar, music and main-activity classes. There, `result.getAnswer().get(0)` is cast to `AnswerBean`, `result` is cast to `BaseResponse`, and `guideAdapter.getDatas().get(position)` is cast to `String`, all values that evidently already carry those types.

The fix is simply to drop the casts. I considered going further and converting the weather card to a generated binding, as `CalendarCardStyle` already does with `ViewCalendarCharacterCardStyleBinding`. That would touch the layout inflation path and widen the scope well beyond a warning cleanup, so I keep the plain `findViewById` lookups. I also leave the repeated `list.get(0).getWeather()` calls and the `+ ""` concatenations alone. They are noisy, but they are not what this cleanup is about.

The inference only works if the declared variable types really match the views in the layout. A mismatch fails with a `ClassCastException` at the assignment either way, so runtime behaviour is the same with or without the cast. In the other files, removing the casts compiles only if `getAnswer()` and `getDatas()` are typed generically. Probably they return `List<AnswerBean>` and `List<String>`, and the compiler will confirm this. Once the `AnswerBean` cast is gone from `CalendarCardStyle`, its import of `AnswerBean` becomes unused and should go too, or the cleanup just trades one warning for another. The `(int) view.getTag()` cast in `MainActivity` has to stay, because `getTag()` returns `Object`.

There is no behaviour to pin down with a new unit test. The check is that the project compiles with the redundant-cast warnings gone. Beyond that, rendering a weather card should still fill in the temperature, date, week, weather name and wind. It should also still reveal the city, the high/low temperature and the air-quality views only under their existing conditions.